The splash screen looks up saved preferences using bare string keys typed inline, for the "token" flag and the saved "splash_json" data. A typo or mismatch with the code that writes these values would fail silently. The keys should come from one shared definition, and behaviour must stay the same.

Today requestToken checks Globals.getPrefBoolean(this, "token") together with Globals.checkPlayServices before starting RegistrationIntentService. The offline fallback reads Globals.getPrefString(this, "splash_json") and only parses it when it is non-empty. Both keys are literals repeated at the call site. Nothing ties them to whatever code saves the values, so a spelling drift would give a false or empty default without any error. The rest of the project is also moving from magic values to named ones, such as Context.MODE_PRIVATE and Build.VERSION_CODES.

I'll declare the keys as constants in Globals, next to the preference helpers, and reference them here rather than defining them locally in the activity. The writers need them too: probably the registration service for the token flag and whatever code stores the splash JSON. Those writers still need a look so they switch to the same constants. The constant values must stay exactly "token" and "splash_json", or data saved by existing installs stops being found. A test should pin down that a value written under the old literal keys is still read back through the constants.